The data-binding classes are inconsistent about how their click callbacks are wired. MaleDatesFragmentBinding implements one click-handler interface whose callback is named onCallbackClick. ChooseSubscriptionBinding3 uses the same interface name but its callback is named handleClick. Several abstract binding bases also take a locally named component type, while the rest of the binding layer uses the androidx DataBindingComponent. All bindings should share one listener/handler contract and one component type, so that every binding compiles against the same pieces. The swipe-screen buttons (like, dislike, super like, rewind, back) must keep routing to the same fragment actions.

MaleDatesFragmentBinding implements ClickHandler. In its constructor it builds eight ClickListener instances. Each one gets `this` and an integer id from 1 to 8. It dispatches clicks in onCallbackClick(View, int) with a switch on that id. A comment ties the listener ids to the case numbers, so changing one means changing the other. ChooseSubscriptionBinding3 also claims ClickHandler, but it overrides handleClick instead. Both classes cannot be implementing one interface correctly with two different method names. The shared contract needs to be made consistent.

I am moving these bindings to the positional listener type, PositionClickListener. Its handler interface is ClickHandler3, and its single callback is onClick(View, int). In this file, that means three things. The class implements ClickHandler3. The eight listener fields and their constructions switch to PositionClickListener. onCallbackClick is renamed to onClick. I keep every id exactly as it is, because the switch cases and the comment depend on those numbers. That includes 4 for like, 2 for dislike, 8 for super like, 6 for back, 5 for rewind, and 3, 1 and 7 for the containers. The switch bodies stay untouched, so each id still reaches the same fragment call, guarded by the same fragment null check.

I could have kept ClickListener and only renamed its callback. But ChooseSubscriptionBinding3 moves to PositionClickListener and ClickHandler3 at the same time. Doing the same here keeps one contract across the binding layer rather than two similar ones. The other part of the same sweep is in the abstract binding bases and in MatchesTabsBinding. Their constructors now take androidx.databinding.DataBindingComponent instead of the local BindingComponent. That affects ContainerBinding, FrameLayoutHolder, MatchesTabsBinding, PhotoCardsBinding, SlideMasterViewHolder, PhotoCardBinding and SwipeCardViewHolder. Any caller that still passes the old type, or that still calls onCallbackClick or handleClick directly, needs a look.

A test should pin down the mapping from ids to actions after the rename. It should call onClick with each of ids 1 through 8 and a fake fragment, and check that the matching fragment method runs. It should also check that a null fragment does not throw. A compile-level check that both bindings satisfy ClickHandler3 would catch a signature that drifts again.